On the arrive-confirm screen, malformed delivery data fails silently. The list stays empty or the response is dropped, and the user gets no feedback. A data error message should be shown in these cases so users know something went wrong and don't just wait.

Right now displayMalnrList builds SdLtsMblnrDelivery objects from the JSONArray. It uses getString and getJSONArray for mblnr, subDataDeliveries and delivery, so a missing field throws. The catch at the end only calls printStackTrace. The adapter is never set and the screen shows an empty list, which looks the same as a genuinely empty result. A second place has the same problem: the response handling further down catches JSONException and only prints the stack trace. The user sees nothing in either case.

I'll keep the existing control flow and add showShortToast(R.string.err_msg1) in both catch blocks, reusing the project's existing error string rather than adding a new message. I'm not switching to optString or a partial list, because a half-parsed list could hide bad data. I'll also update the Javadoc to mention the message. A test should feed dataList an element without mblnr and check that the toast appears and no adapter is set. Since the toasts run on a network callback path, I should probably check that showShortToast is safe to call from that thread.